Some task-runner code carries casts that do nothing. One example is casting `action.target` to `CellLayout` before reaching `overlayLayer`. Others are wrapping `launcherModel.items` in an `(ArrayList)` cast before copying it, and casting a freshly built `q36` to `q36`. These casts add noise and pull in an import used only for the cast. They also make the call sites look less type-safe than they are. I want these spots to read cleanly with identical runtime behaviour, in line with the same tidy-up being done in the sibling runnables and handlers.

In `TaskRunnable4`, case 5 casts `action.target` to `CellLayout` before it removes the `SearchRingView` from `overlayLayer`. The duplicate-finding branch copies `launcherModel.items` through an `(ArrayList)` cast into a new `ArrayList<ItemInfo>`. The image-preview branch passes `(q36) new q36().A(c73.b, 30000)` to the Glide request's `x` call. Each cast seems to restate a type the compiler already knows. So the cleanup is purely syntactic, matching what is happening in `TaskRunnable3`, `ThemeTask2` and `VariantHandler`.

The risk is that a cast is not redundant. Dropping the `CellLayout` cast only compiles if `CellLayoutAction.target` is already declared as `CellLayout`, or as something exposing `overlayLayer`. Likewise, `LauncherModel.items` needs to be a `Collection` whose elements fit `ItemInfo` for the generic constructor. `q36.A` must return a type that `x` accepts. If any of these declarations is wider, I either tighten the field type or keep the cast. The compiler will tell me, so I lean on it rather than guessing. After removing the case 5 cast, the `CellLayout` import in this file is unused, so it goes too. Other references to `CellLayout` here still need a quick check.

No logic changes. Case 5 still removes the ring view from the overlay layer. The duplicate scan still iterates over a copy of the model's items, so the model's own list is untouched by the copy. The Glide request keeps the 30000 argument and the white `ColorDrawable` placeholder. No new test is required beyond the build succeeding and existing behaviour staying the same. A smoke check of the search-ring removal and the preview bitmap load would be reassuring.